The company credits code in the reservations repository is hard to read because of its naming. The parameter of updateCompanyCreditsDistribution, in both the interface and the implementation, is called memberCreditMap even though it is a List<MemberCredit>, so readers expect a map. The loop variables in the credits code use cryptic abbreviations (mcc, mcl). I'd like these names to describe what they hold, so the code and the interface doc comment read correctly. Behaviour must stay exactly the same.

Two methods are involved. getCompanyReservationSettings maps the response by looping over response.getMemberCredits() with a variable named mcc. For each entry it builds a MemberCredit from the transformed member and its credits. updateCompanyCreditsDistribution takes a List<MemberCredit> called memberCreditMap. It loops with mcl, keying a HashMap by member id, with the credits cast to int and stringified as the value. Neither abbreviation says anything. The "Map" suffix is misleading, especially since a real HashMap is built right next to it.

This is a pure rename, so the plan is to rename the parameter to memberCredits and the loops to memberCreditResponse and memberCredit. The existing comments about null iteration, response order, HashMap ordering, overwrites and the int cast stay valid and unchanged. I considered changing the parameter type to a map so the old name would fit. That would alter semantics, such as duplicate handling and ordering, and callers would have to change. I rejected it. I'll also keep the null check and the creditsPerMember condition exactly as they are.

The interface declaration and its Javadoc also have to change, because the comment names the parameter. Java parameter names are not part of the signature, so callers and other implementations compile unchanged. Other implementers of ReservationsRepository are probably worth a look for consistency. No new test is strictly required. Existing tests should still pin down a few things: per-member credits are sent only when creditsPerMember is true and the list is non-null, values go out as whole-number strings, and mapped credits keep the response order.